The Aman payment operations in AmanUseCase (confirming the OTP, inquiry, paying and resending the OTP) are currently public. Any code that depends on the SDK can therefore call them directly and skip the SDK's own payment flow. These calls are implementation details and should be reachable only from inside the module. Narrowing them now also keeps the public API small and leaves room to change these methods later without breaking integrators. Wallet and inquiry payments should get the same treatment.

AmanUseCase exposes four suspend functions: amanConfirmOtp, amanInquiry, amanPay and amanResendOtp. Each one wraps the matching PayRepository call in apiCallHandler and returns a ResponseWrapper. None of them carries a visibility modifier, so in Kotlin they are public and form part of the SDK surface. The documentation comments describe what three of the wrappers return. For example, paying returns AmanPlansResponse and resending the OTP returns ResponseWrapper<Unit>. Those types stay as they are. Only who can call the methods changes.

I plan to mark each method internal and leave the class itself public. The class may still be built or injected elsewhere, and I'd rather not widen the change without checking that. Narrowing individual methods is the smaller step, and it matches what I'm doing to WalletUseCase.pay and InquiryUseCase.paymentInquiry. While I'm editing these lines, I'll switch the repository calls from named arguments to positional ones. Each call passes a single argument of a distinct type, so this changes no behaviour. It does mean a later rename of a parameter in PayRepository won't ripple into this file. I'm applying the same style to the Premium, ValU and retrieve-intention calls.

Callers need checking. Anything outside the module that calls these methods, such as a sample app or tests placed in a different module, will stop compiling. Such callers probably have to move to whatever public entry point the SDK offers. Tests in the same module keep access. A test should confirm that each method still hands its request to the matching PayRepository method unchanged and returns the wrapped result. The internal visibility is best pinned down by an API dump check, if the project has one.